The data-binding classes compare property change ids against hard-coded numbers such as 0 and 493. If the BR ids are regenerated and shift, bindings silently stop refreshing or notify the wrong property. They should reference the generated BR ids by name so they stay correct.

In HistoryAttachmentItemBinding2, onChangeViewModel treats fieldId 0 as "all properties changed" and sets dirty flag 0x1. The viewModel setter calls notifyPropertyChanged(493). Those numbers are positions in the generated BR class. Nothing ties them to it, so adding or removing a bindable property anywhere can renumber viewModel. The setter would then notify some unrelated id. A whole-model check written as a bare 0 also hides its meaning. I'll use BR._all and BR.viewModel, the names the comments already describe.

Behaviour should stay the same as long as the current ids still match. The same literals show up across many bindings, so the others get the same treatment. Where other hard-coded ids appear, like 270 for loading or 6 for accountName, they become BR names too. The comments that quote numbers are probably worth a look. A test should set the view model and check that the viewModel property notification fires and the binding rebinds.